The practise-question list adapter shares a single click listener across every instance, so the most recent call to set a listener wins everywhere. When more than one of these question lists exists, for example across screens or after a list is recreated, taps on one list's rows get routed to whichever listener was set last, possibly belonging to a different or stale screen. Each adapter should deliver row clicks only to the listener set on that same adapter, so handlers stay tied to their own list.

Today CandidatePractiseQuestionViewAdapter keeps itemClickListener as a static field, and setOnItemClickListener writes to that class-level slot. The ViewHolder is a nested class whose onClick calls itemClickListener.onItemClick with getAdapterPosition(). Because the field is static, every adapter and every holder reads the same reference. A second adapter calling the setter silently redirects clicks from the first one. It probably also keeps the last screen's listener, and whatever it captures, alive after that screen is gone.

The direct fix is to make the field an instance field. The holder then needs a way to reach its owning adapter, because the static field was the only reason it could see the listener without a reference. I could make ViewHolder a non-static inner class. But it appears to be declared static, and turning it into an inner class changes its construction semantics. So I'll give the holder an adapter field and assign it in onCreateViewHolder right after constructing it. Holders are only created there, so every holder gets its owner. The setter assigns this.itemClickListener. I'm rewriting the field comment to describe per-instance behaviour.

Edge cases stay as they were. A listener still has to be set before the first click, or onClick throws a NullPointerException. The position can still be NO_POSITION (-1) while a row is being removed. I'm not changing either here. Callers need no changes, since the setter signature is the same. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener.